Our JSON-backed model classes, TargetHelper among them, still implement the old JsonParsable method names and use a homegrown StringUtils. They need to follow the JsonParsable contract's naming and use the shared commons-lang3 utilities, so that the project compiles cleanly and stays consistent.

TargetHelper implements JsonParsable, and it overrides parseFromJson to read fields such as label from the JSONObject. Its JSONObject constructor calls parseFromJson directly. It imports StringUtils from the unnamed package. The JsonParsable contract is probably moving to parseJson, and getType is probably moving to getJsonType, since sibling classes like Customer and Address are renamed the same way. Once that happens, the @Override on parseFromJson no longer matches the interface and the build fails. I rename the override to parseJson and update the constructor call. TargetHelper has no getType override to rename. The parsing logic itself stays the same.

I also switch the import to org.apache.commons.lang3.StringUtils, as Suggestion and StaticPage do. I still need to check that every StringUtils method used here has the same name and null handling in commons-lang3. Any other caller of parseFromJson, including subclasses, the interface and code that calls through it, has to be renamed along with this. A test should build a TargetHelper from JSON through the constructor and check that label and targetKey are filled.